Deleting the current user's rows still goes through the old `Database` class for the connection, table list and user id. The rest of the app is moving onto the shared `DatabaseHelper` in the `database` package, and that helper needs to start the user-row deletion worker itself, from outside the `app` package. Right now it can't, because the worker and its constructor are package-private. The deletion worker should use the same helper as everything else and be usable from there.

Right now `UserRowDeleter` is a package-private `SwingWorker<Void, String>`. Its constructor takes a progress bar, a dialog and a runnable. In `deleteRows` it opens a connection from `Database.getConnection()` and loops over `Database.getTableNames()`. For each table it counts the rows matching `Database.userId` to build up `totalRows`. After that it deletes in chunks of `LIMIT 25000` per statement, again keyed on `Database.userId`.

The helper class in the `database` package now imports `app.UserRowDeleter`, probably to start the deletion from there, the way it seems to handle backup and other workers. So the class and its constructor both have to be public. Otherwise code in another package can't construct it. A factory inside `app` would also work, but that adds indirection for no real gain.

The data access moves to `DatabaseHelper.getConnection()`, `DatabaseHelper.getTableNames()` and `DatabaseHelper.userId`. I'm not adding an adapter on the old `Database` class, because other callers such as the master-table panel are switching to the same helper. The counting and deleting logic stays as it is: same SQL, same chunk size, same progress accounting.

One thing to check is that `DatabaseHelper.userId` is set before the worker runs. If it isn't, the queries bind a null and match nothing. Anything still calling `Database` for this worker also needs updating.

A test should seed rows for one user id in a couple of tables, run the worker, and assert that only that user's rows are gone. Ideally it also covers a table with more than 25000 rows, to confirm the chunked loop finishes.